Manual log uploads, from the debug screen and from the page's feedback action, currently go to the automatic upload path, and the signed-in account's id is not sent as qq. They should use the manual path with the user id in both qq and userid, so the server can tell them apart; crash uploads stay automatic.

In LogUploadRequestBuilder, needClearAfterUpload goes into config.force and the account's user id into config.userId. Nothing there sets useManualCgi or qq. As a result the manual uploads probably take the automatic cgi path. DailyLogUploader still appends params.qq to the query, and that value is probably empty, while userid carries the id. LogConfig holds two fields for the same id and a force flag that only stands in for the manual choice. So I drop force and userId. The builder sets useManualCgi from needClearAfterUpload and puts the id in qq, and DailyLogUploader writes params.qq for both qq and userid. Any other reader of force or userId needs a look before I remove them. I also update the field comments to match.

The tests should pin down a few things. LogUploadTest has to log in and check, for every split piece and for the Hippy feedback open, the manual path /client_log/client_log_upload, log_type 102, and both qq and userid equal to the account's vuserid. CrashLogUploadTest has to assert that the 101 crash upload still uses /client_log/client_log_upload_auto.